When End Slice is cast upward at a low ceiling, the player ends up standing on top of the ceiling instead of under it. The teleport should land the player inside the space they aimed into, below the ceiling they hit. The current result puts players somewhere they never pointed.

In EndSliceWoo, when the ray toward the desired spot hits something, the candidate backs off 0.9 blocks from the hit point. It does this only horizontally and keeps the height at desired.y. When the player looks up at a ceiling, desired.y is far above the hit, so the candidate sits at or above the ceiling. The height search then tries heights near that target and finds open space on top of the slab. My fix is to take the candidate height from the hit itself: back off along the full look vector, including its y part, then subtract player.getEyeHeight(), because the ray starts at the eyes and the candidate is a feet position. I keep the existing alternating up/down y offsets, since they still repair small overlaps near the hit.

For the test, I give the player a scythe with end_slice, put a stone slab at y=67 spanning the look path, and aim up at -45 pitch from y=64. I assert that the item takes 6 durability damage. I also assert that the player's feet stay at or above 64 and the top of their bounding box stays at or below 67. That holds the player beneath the ceiling, not on it.